The application has no answer to whether its functions may use a native part, and it ships none. Separately, when the configured database name is blank, getDatabaseFile produces a meaningless path. Callers need a clear "no native mode" answer and, for a blank name, the databases folder itself.

Today getDatabaseFile takes the name in strings[7], asks context.getDatabasePath for that name, and strips the name out of the resulting path with StringUtils.replace. Nothing guards a blank name. Replacing an empty string is ill-defined, and getDatabasePath("") probably does not name anything useful, so the result cannot be trusted. Guessing at that string replace is not reliable. When the name is empty, I return early with the parent of getDatabasePath("."), which is the databases folder, normalized through FileUtils.normalizePath. The normal path for a non-empty name stays as it is.

For native mode, AppController needs a query that the function code can ask. Since the application ships no native library, isNativeModeAllowed simply returns false. Callers that branch on it still need a look. A test should check that a blank name yields the databases directory, that a real name gives the same result as before, and that isNativeModeAllowed is false.